The banner ad setup in OldMainActivity talks to the Facebook Audience Network SDK through single-letter names (`f`, `e.c`, `a()`, `b()`) whose meaning is unclear. Nobody can tell which banner size is requested or which calls load and destroy the ad. I want the banner code, and the test that checks it, to use the SDK's readable public API (`AdView`, `AdSize`, `loadAd`, `destroy`) without changing behaviour.

Today `setupAdView` builds an `f` with a placeholder placement ID and `e.c`, adds it to the `R.id.adView` LinearLayout, and calls `a()`. `destroyAdView` calls `b()` only when `adView` is non-null, since onCreate can end before setup runs. From how they are used, `f` is the banner view, `a()` loads it and `b()` tears it down. The size constant is the least clear part. I'm mapping it to `AdSize.BANNER_HEIGHT_50`, which is the standard phone banner, but I should confirm that against the SDK so the layout doesn't change. I'll switch the field type, constructor, imports and the two calls to `AdView`, `loadAd()` and `destroy()`, and keep the null guard exactly as it is.

While I'm here, I'll drop the explicit `(LinearLayout)` cast on `findViewById`. The generic signature probably makes it unnecessary, but that depends on the compile SDK level, so I need to check it. The Kotlin activity test also casts the banner to `f`. It has to cast to `AdView` instead, and it should still pin down that the banner is loaded after create and is destroyed after `controller.pause().stop().destroy()`.